Two recorder tests each wait in their own way for the MP3 encoder thread to finish after a recording stops. Under Robolectric the encoder only writes the file after the stop is reported. One test polls until the thread is gone, the other joins it. The wait should be shared and consistent, so both tests check a complete file, as a phone would have.

Right now MP3RecorderTest polls with waitFor until no thread named "DataEncodeThread" is left, and only then reads the head bytes of the saved file. SnsGroupChatDetailActivityTest instead loops over Thread.getAllStackTraces() and calls join(20000) on each such thread, before the main looper hands the file on. The cause is the same in both places. Robolectric's AudioRecord sends no position updates, so the whole MP3 gets encoded after the stop. Two versions of one workaround will drift apart, and the comment explaining the cause lives in only one of them.

I'll add a public static awaitEncoder() to MP3RecorderTest, next to the already-shared waitFor. It uses the join form, which blocks directly on the thread rather than polling a condition. The explanation moves into its javadoc, and both tests call it. One edge case: if the encoder thread has already ended or never started, the loop simply finds nothing and returns. Each join is capped at 20000 ms, so a stuck encoder still can't hang the tests forever. The tests should still assert the file's MP3 header and the message sent to the session.